Several screen classes carry dead code that draws static-analysis warnings and confuses readers. Examples are sprite size lookups whose results are never used, assignments nobody reads, and a constructor parameter with an odd capitalised name. Please tidy this up without changing how the About screen or the other screens lay out, animate or behave.

In ScreenAbout, the constructor takes a parameter called MainCan and copies it into mainCanvas. The name breaks Java conventions, so I'll call the parameter mainCanvas and assign it through this.mainCanvas. The layout routine calls getWidth() and getHeight() on the SPR_MNU_FK sprite and throws both results away. Those calls are pure reads, so dropping them cannot change the layout. The same routine also sets bodyAnimation to the bottom edge of rectDialog. ScreenRealyQuit does the same thing through a temporary rh. That field is probably never read on these screens, but I still need to check whether update or paint, or MetaScreen itself, relies on it before I remove the store.

The same cleanup pass covers the sibling files. It removes unused locals such as funkenBoxW/H and spr_he, and the redundant alias h. It removes redundant int casts on Rectangle fields and a duplicate repaint(). It also gives clearer names to funkenItemW and coression, and replaces a hex literal with Resources.COLOR_WHITE. The Game rename of addScoreAndTime to addScore needs its definition updated in the same pass. A test should confirm that the screen animation positions come out unchanged.